The temporary data store names two of its public methods `clear2` and `contains2`. The "2" suffix means nothing and fits neither the other methods in the class nor the usual SharedPreferences wording. Anyone using the class has to guess why the suffix is there and whether a plain version also exists. These two methods should be named `clear` and `contains`, like the rest of the API, and they should behave exactly as they do today. Every caller in the project has to be updated so that everything still builds.

The store keeps everything in one SharedPreferences file, "SM_TEMP_DATA". Every method gets it through `SecuredSharedPreferences.getPrefs` in private mode. `clear2` empties the whole file with `edit().clear().apply()`. `contains2` passes the key straight through to `contains` on the prefs. Inside the class, `contains2` is the guard used by `remove`, `getString`, `getInt` and `getBoolean`. The getters return the default value early when the key is missing, and `remove` only edits when the key exists. The method bodies are fine; the problem is only the names. Nothing in the code shows why the "2" is there, and it makes the public API look like it has a second version.

I am renaming the two methods to `clear` and `contains` and leaving their bodies alone. I considered keeping the old names as deprecated wrappers. I'm not doing that, because it would keep the confusing names alive, and the callers are probably all inside this project, so they can be updated in the same change. Inside this class, the calls in `remove`, `getString`, `getInt` and `getBoolean` switch to `contains`. Callers in other files also need updating. I will find them by searching for `clear2` and `contains2`, and the compiler will flag any I miss. I should also check for reflection or string-based lookups of these names, and for an interface or subclass that declares them, because the compiler would not catch those.

The behaviour itself does not change. One detail stays the same: the getters still treat a stored blank string as missing and return the default. A test should pin down that `contains` returns true after a value is stored and false after `remove` or `clear`. It should also check that `getString`, `getInt` and `getBoolean` return their defaults for missing keys and the stored values for present ones. That shows the renamed guard is wired in correctly.